The CEO corner posts adapter, like the app's other list adapters, extends and overrides support-library types and methods under short, unclear names (eb, fa, a()). These do not match the public RecyclerView API, so the code is hard to read and fragile against library updates. It should use the standard RecyclerView adapter names instead, with the same behavior.

Right now CeoCornerAdapter extends eb and overrides a(ViewGroup, int) to return an fa, a(fa, int) to bind, and a() to return the count. Those calls already hand off to createHolder and bindItem (after a cast to PostViewHolder), and the count logs the size before returning items.size(). The logic is fine. The trouble is that it relies on opaque names inside android.support.v7.widget. Any other support library build or a normal RecyclerView consumer would not expose those symbols, and nobody reading it can tell which override is which.

I'll switch the base class to RecyclerView.Adapter and rename the overrides to onCreateViewHolder, onBindViewHolder, and getItemCount, with RecyclerView.ViewHolder as the holder type. The method bodies stay the same. The same rename goes through the other adapters (deals, policy, albums, thoughts, categories, vouchers). PostViewHolder probably also extends fa and needs a look. A test should confirm that getItemCount reports the list size and that binding still reaches bindItem.